When the shop owner switches work status in the mine screen while the connection is down, the request fails, but the status picker may stay open or the label may change anyway. The picker should close, and the shop should keep showing "营业中" because the server never accepted the switch.

The test in showsTheShopAndRunsItsSettings already covers the happy path. chooseWorkStatus switches the shop to "打烊中" and back, and then checks both Backend.server().state().shop.yy_status and the tv_status label. Nothing covers a failed request. I want to pin down what happens when the network is down. The status dialog should be dismissed, and the label should stay "营业中" instead of flipping to the choice the user tapped. I am not sure the fragment handles the error callback this way today, and it probably needs a look. If it updates the label optimistically, or only closes the dialog on success, this test will catch that.

I will wrap the choice in Backend.offline, picking "已打烊" since the shop is currently open. Then I assert that ShadowDialog.getLatestDialog() is no longer showing and that tv_status still reads "营业中". Backend.offline may throw, so the test method gets throws Exception. Other tests get similar offline and refusal cases at the same time.